Downloading a file from the H5 detail page is unreliable. A spinner appears, but if the download fails it never goes away, and the screen stays stuck because the dialog can't be cancelled. Even when the download works, closing the dialog and opening the file happen off the main thread. Downloads should show their progress until they finish, close the wait dialog on success or failure, and open the file on success. Separately, cancelling the camera while picking a photo for upload still hands the page a photo that was never taken. The page should receive no photo.

Right now `downloadFile` shows a non-cancelable `ProgressDialog`, makes sure `baseAppDir` exists, and starts a bare `Thread`. That thread streams the URL through `HttpURLConnection` into a file named after the last path segment. On success the same worker thread calls `progressDialog.dismiss()` and then `openFile`. Any exception is only printed, so the dialog stays up for good and, since it can't be cancelled, traps the user. Touching the dialog and starting the viewer from a background thread is also wrong in itself.

The class already contains pieces of a better approach that were never finished. `downloadManager` is fetched in `onCreate`, and a `downloadId` field exists, but nothing enqueues a request. The constructor builds a `BroadcastReceiver` that calls `queryDownloadStatus`, but the receiver isn't stored or registered, as its own comment says. `queryDownloadStatus` reads `COLUMN_STATUS` and throws the value away, and it never closes its cursor. I'd rather finish this route than patch the thread with `runOnUiThread` calls. DownloadManager takes care of the network, retries and the system notification. Its completion broadcast arrives on the main thread, so dismissing the dialog and opening the file happen in the right place without extra work.

Here is the plan. I keep the receiver in a `downloadReceiver` field. `onCreate` registers it for `ACTION_DOWNLOAD_COMPLETE`, and a new `onDestroy` unregisters it so the activity isn't leaked. `progressDialog` becomes a field so the receiver path can reach it. `downloadFile` keeps the dialog, takes the file name from the last URL segment as before, and enqueues a request into the app's external files dir under `DIRECTORY_DOWNLOADS`. It also stores the returned id in `downloadId`. `queryDownloadStatus` dismisses the dialog on either `STATUS_SUCCESSFUL` or `STATUS_FAILED`. On success it builds a `File` from `COLUMN_LOCAL_URI` and hands it to `openFile` together with `COLUMN_URI`, which is the original URL, so `openFile` still gets the same two inputs. Then it closes the cursor. The old streaming imports go away. `baseAppDir` is no longer needed by the download, but it may be used elsewhere, so that still needs a look before touching it.

Edge cases. The query probably filters by `downloadId`, so a completion broadcast for some other download shouldn't match. I should confirm that, because the success path assumes `progressDialog` is non-null. `STATUS_FAILED` must dismiss the dialog too, or I'd bring back the stuck-spinner bug in a new form. Saving to the app-specific external dir should avoid needing the broad storage permission the old `baseAppDir` path relied on, though I'd check the manifest. The comment at the call site in the download branch should say the file now goes to DownloadManager rather than to a worker thread.

The camera result is a small, separate fix. When the capture comes back, `uploadMessageArray` always gets `cameraImageUri`, even if the user cancelled, so the page receives a URI for a file that was never written. I'll pass the array only when `resultCode == RESULT_OK` and `null` otherwise. `null` is what the WebView file chooser expects for "nothing picked", so the page's input resets cleanly.

Tests, probably in the Robolectric suite for the H5 pages. Tapping a download should enqueue a request whose URI is the file URL and show the dialog. Sending a completion broadcast with a successful status should dismiss the dialog and open the downloaded file. A failed status should dismiss the dialog without opening anything. Destroying the activity should leave no receiver registered. For the camera, a `RESULT_CANCELED` result should deliver `null` to the file callback, and `RESULT_OK` should deliver the capture URI.